Sometimes the ad SDK hands over a splash or reward ad that has no mediation manager. When such an ad closes or is released, the app crashes instead of carrying on. Such an ad should close normally, so the exit-app splash still finishes and the app moves on.

Several ad utilities call getMediationManager().destroy() on close or release and assume the manager is always there. AdKaiPingExitAppUtils does this in onSplashAdClose before it tells its listener. If the ad has no manager, that call throws, so onAdClose never fires and the main activity never starts the next screen. I guard each destroy site with a null check on the manager instead of wrapping it in try/catch. That way, when the manager is null the destroy is skipped, and the listener or event still runs. AdKaiPingUtils, AdKaiPingSecondUtils and the reward utilities need the same guard. In AdKaiPingUtils I also stop the last attempt's timeout before posting the final close event, so it cannot post a second one.

In this test I reach the static utils instance through reflection, take its mCsjSplashAd, and set its mediationManager to null once the ad is showing. I then check that the home activity is still started. The reward test does the same for mTTRewardVideoAd.